The code that picks an NPC's movement animation reads fields on its animation-set type whose names say something unrelated: minimap icon, head icon, name offset, depth scale, reflection, shadow strength, colour shift and so on. Each of these fields actually holds a sequence id for running, crawling, walking or turning in a given direction. Anyone maintaining or debugging turning and strafing animations has to work out by hand which field means what. The fields should carry names that say which animation they hold. Animation behaviour must stay exactly the same.

In ScriptCommands2 the selection logic first handles a standing NPC turning in place. It uses transformX when yawDelta is negative and transformY when it is positive. When the NPC is moving and currentTurn is at or above 10240 or at or below 2048, it computes relAngle from angleTable and the interpolated yaw. The band above 2048 up to and including 6144 gets one variant. The band from 10240 up to but not including 14336 gets another. The band strictly between 6144 and 10240 gets a third. Anything else falls back to the base sequence, and each of run, crawl and walk has its own set. When currentTurn is 0 and stuckCounter is at most 25, only the base sequence is used. In every other case the sign of yawDelta picks a turning variant. At every step, a field value of -1 means "not defined, fall through".

The problem is purely the names. In the RUN branch the base sequence is minimapIcon, and its three directional variants are nameOffset, depthScale and sizeOffsetX. Crawl uses headIconId, animationId, widthScale and headIconOffset. The walk fallback is secondaryId. Reading this, nobody could tell that these are all sequence ids. The other readers of the same type agree on what the fields mean. OpHandlers, BrowserLauncher and StringTriple each test whether the current sequence belongs to the run family by comparing it against minimapIcon, sizeOffsetX, nameOffset and depthScale. They test for the crawl family by comparing against headIconId, headIconOffset, animationId and widthScale. That consistent grouping confirms the meaning. I will name them runAnimId, runLeftAnimId, runRightAnimId and runBackAnimId, with the matching crawl and walk sets. The turn fields become standTurnLeft/Right, runTurnLeft/Right, crawlTurnLeft/Right and walkTurnLeft/Right. Left and right follow the relAngle band order and the yawDelta sign as the code uses them. I still want to check that convention against what actually renders.

I'm choosing a field rename over comments or local aliases. Comments drift out of date. Locals would only help this one method and would repeat the odd multiplier constants. A rename fixes every reader at once. I will leave each multiplier exactly as it is, paired with its field, and leave every comparison untouched. The purpose of this change is that behaviour does not move at all.

There are a few hazards. The renaming has to follow the real field, not the old name. StringTriple has a local called animationId that sits right next to the old animationId field. Renaming the field to crawlLeftAnimId removes that confusion, but a text-based replace could hit the local instead, so I will use a symbol-aware refactor. The code that fills these fields from config data probably references them too, and it needs a look to confirm each opcode still writes to the field I think it does. I also need to check that none of the old names, such as minimapIcon or headIconId, are genuinely used for their stated purpose elsewhere on this type.

The same cleanup applies to the widget type used in client. walkFlag is actually passed to getWidgetForId as the parent id. lightTint and lodStepA clamp a dragged widget against the clip width and height. Those become parentId, layoutWidth and layoutHeight, and their multipliers stay the same. OpHandlers, BrowserLauncher and StringTriple need the new run and crawl names. Other references across the project will surface when I compile.

Since this is a rename, the first check is that the project compiles. Beyond that, a useful test builds an animation set with distinct ids in every slot and asserts which id is chosen. It should cover each moveType, relAngle values inside each band, and the band boundaries: 6144 belongs to the first band, 10240 to the second, and 14336 is excluded. It should also cover the -1 fallbacks and positive, negative and zero yawDelta. Those expectations should hold identically before and after the rename.